On the year report screen, when the monthly worksheet request fails, the progress bar keeps spinning forever even though an empty report has already been put in place. Switching between month and year views also builds a new Volley queue each time, so worker threads pile up. A failed load should end its progress indicator, and view changes should not leak threads.

In YearReport's request, the error listener sets pbar to View.VISIBLE. At the same time it hides rv_report and installs an empty YearReportAdapter. So a refused or failed request leaves the spinner running with nothing to follow, and the fix is to set it to View.GONE like the rest of that handler implies. Separately, every fetch calls Volley.newRequestQueue(this). Each queue probably starts its own dispatcher threads, and nothing stops them. Clicking rb_year or changing the year therefore grows the thread count. I'll keep one queue in a public requestQueue field on the activity, create it only when it's null, and reuse it. A shared app-wide singleton would also work, but a per-screen queue is the smallest change. DailySubReport has the same pattern on month or year changes and gets the same treatment.

In the test file, the existing month-to-year test should record volleyThreads() before clicking rb_year and assert the count is unchanged afterward. The first load already creates the queue, so the count is already stable at that point. A new test adds "monthly_worksheet.php" to BackendStub.REFUSED. It then waits for dailyReportAdapter to be set and asserts pbar is GONE. It removes the entry in a finally block so other tests aren't affected.